Icon downloads currently save whatever the server sends back, so a 404 or 500 error page can overwrite a good icon file. Error responses should leave the existing file untouched. The download should still count as finished, so "JsonAll" is not held back waiting for it.

In IconDownloadTask.run, the request goes through DefaultHttpClient and the whole body is read into a byte array with EntityUtils.toByteArray. Only after that is this.target opened with a FileOutputStream and written, and then center.onIconDownloaded(url) is called. The buffering protects the file only when an exception is thrown. A server that answers with an error status still returns a body, and that body is written to the icon file as if it were the image. No status check happens anywhere.

I will read the status code right after execute. For anything outside the range 200 to 299, the task returns before reading the entity, so the file is never opened. I will still call onIconDownloaded first, because the center probably waits for every URL before "JsonAll" goes ahead, and silently dropping the notification would stall it. An alternative is to treat the bad status as an exception and let the catch handle it, but the catch skips the notification, so that path is wrong. The comment above the notification should then say that only an exception skips it. A test should check that a 404 leaves an existing file byte-for-byte the same and that onIconDownloaded still fires once for that URL.